When the revolver menu gets a custom background drawable for its items, every item view ends up with the same drawable instance. Pressed states, bounds and alpha then bleed between items, and some items can draw wrong or not at all. Each item should show its own correct background. The view's setup should also run only once per construction.

Right now, when `res` and `drawable` are non-null and the drawable is not a `ColorDrawable`, the item-building loop assigns that same `drawable` object as each item's `background`. A Drawable holds per-view mutable state such as bounds, state set and callback. So when several views share one instance, the last view to lay it out owns its bounds, and pressed feedback on one item shows up on the others. I will give each item its own instance with `drawable.constantState?.newDrawable()`. That shares the immutable constant state while keeping per-view state separate. It falls back to the original drawable when there is no constant state, so custom drawables without one behave as before. `mutate()` alone would not help, because it returns the same object. The `ColorDrawable` and null branches still use `getFloatBtnBg(context)` and are left alone.

Separately, the three-arg constructor calls `init()`. I believe setup is probably also triggered from another path, likely an initializer block, so it runs twice. That second path still needs a look before I drop the explicit call. A test should check that two items built from one drawable have distinct background instances.